The video generation foreground service's onStartCommand returns bare integers such as 3 and 2, and it calls bindService with a literal 1. Only the nearby comments explain that these mean START_REDELIVER_INTENT, START_NOT_STICKY and BIND_AUTO_CREATE. A reader has to trust the comments or look the values up, and the comments can drift from the code. The numbers should be replaced with the framework's named constants so the code states its own intent. Behaviour must not change, and the comments should be trimmed to what the names do not already say.

Today onStartCommand returns 3 on three paths: when the service is already running, after a bind attempt, and in the RuntimeException catch. It returns 2 when the intent is null or the asset id extra is 0, after resetting isServiceRunning and calling stopSelf(i2). It binds to VideoGenerationService with flag 1. Each number is explained only by a comment, and all three of those comments contain text that exists just to translate a number, such as "(3)", "(2)" and "Flag 1 is BIND_AUTO_CREATE". That is the problem: the numbers are opaque, and the code's meaning depends on comments staying correct.

The fix is to use START_REDELIVER_INTENT, START_NOT_STICKY and BIND_AUTO_CREATE directly. The class extends Service, so these inherited constants resolve without a qualifier. Their values are the same integers, so the return codes and bind flags are unchanged. I would keep the parts of the comments that carry real information: a repeated start does not bind again, a missing intent, missing extra and id of 0 are all rejected, and a false bind result leaves isBound false so cleanUp will not try to unbind. Only the number-decoding text goes. I am not restructuring the duplicated error handling or touching the notification cancels, since this is only about readability.

The helper class has the same kind of literals: 268435456 for FLAG_ACTIVITY_NEW_TASK, 201326592 for FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 0 for VISIBILITY_PRIVATE. I will convert those at the same time, so the two files read consistently. There is no behavioural edge case to test beyond confirming the values match. A test should assert that a second start returns START_REDELIVER_INTENT without a second bind, that a zero asset id returns START_NOT_STICKY, and that the bind uses BIND_AUTO_CREATE.